The member info screen in the weight module still calls the photo-taking, image-loading and request-header helpers the way they used to look. The shared library and the photo library now expose different entry points and method names. The screen needs to work with them again. Taking a photo or choosing one from the album should still compress, crop to an 800 by 800 square and show the result as a round avatar. Loading an existing member's avatar, saving, deleting and fetching a member must behave as before.

Right now MemberInfoActivity reaches three outside helpers. The first is TakePhotoManager, used with takePicture or pickFromAlbum, withOptions built from PhotoOptions.PhotoOptionsBuilder().withLeastCompressSize(300), withCropOptions and a TakeCallback that has onError and onSuccess. The second is GlideUtils, chained through short calls (c, q, K0, y, x0, j1) whose meaning is unclear from their names alone. The third is HeaderHelper.getInstance().getHeaders(context), which supplies headers for uploadHeadImage, requestString on delete, and requestWeightMember. The other member screens and dialogs in the project are moving to the same set of names, so this screen has to follow or it falls out of step with the shared code.

For the photo flow I move to UTakePhoto.with(this@MemberInfoActivity), using openCamera for position 0 and openAlbum for position 1. Compression goes through setCompressConfig with CompressConfig.Builder().setMaxSize(300), which keeps the same 300 figure. Crop goes through setCrop with CropOptions.Builder().setWithOwnCrop(true).setCropWidth(800).setCropHeight(800), in place of withFreeStyle, withWidth and withHeight. The callback becomes build(object : ITakePhotoResult) with takeFailure and takeSuccess. The existing empty takeCancel override stays as it is. The body of each callback does not change. On failure it prints the stack trace. On success it keeps uriList[0] in imageUri and draws it into binding.infoHeadIv. I should still confirm that setMaxSize means the same thing as withLeastCompressSize in the new library, so the size limit on uploads does not shift without anyone noticing.

For image loading I switch every GlideUtils chain to GlideApp.with(it) with the ordinary request names: load, transform(GlideCircleTransform(context, R.dimen.dp_1, Color.WHITE)), error, placeholder and into(binding.infoHeadIv). The old chains used c for a Uri and q for the headImg string. Both become load, which takes either type. Each chain set the placeholder resource twice, so I keep it as both the error and the placeholder drawable. That leaves the visible fallback unchanged whichever of the two short calls meant which. This happens in four places: the two photo callbacks, the fetched-member display and the initial setup. I change all four so the file no longer refers to GlideUtils at all.

For headers I replace HeaderHelper.getInstance().getHeaders(context) with RequestContext.getInstance().getHeaders(context) at the upload, delete and fetch call sites. The arguments and the view-model methods stay the same. I could wrap the old names behind a small adapter, but the neighbouring screens call the new names directly, and a private shim in one activity would just be one more thing to keep in sync.

The imports change along with this. PhotoOptions, TakeCallback, TakePhotoManager, GlideUtils and HeaderHelper go out, and CompressConfig, ITakePhotoResult, UTakePhoto, GlideApp and RequestContext come in. CropOptions and TakeException stay. The other files that touch the photo library or these helpers are moving too. I still need to search for any remaining users of the old names so the build does not break somewhere else.

A check should cover several things. Both the camera and album paths should produce an image no larger than the 300 limit, cropped at 800 by 800. A successful pick should show the avatar rounded with the white border, and a failed load should show weight_img_head. An existing member's headImg URL should load through the same transform. The save, delete and fetch requests should still send the headers RequestContext supplies, with unchanged parameter maps. Cancelling the picker should leave imageUri and the avatar as they were.